When a required field in the payment wizard is left empty, its hint does not say that the field is required. It shows a raw resource number instead of readable text. The user should see the localized "field required" message, so they know why the step won't move on.

In the validation method of BaseFieldPresenter, the empty-required branch calls setHint with String.valueOf(ResourceIds.field_required). That turns the integer resource id into its decimal string, so the hint is a number. The fixed-text length branch right below already does this properly: it resolves its plural through getResourceManager().getPluralString. The fix follows that pattern and resolves the id with getResourceManager().getStringById(ResourceIds.field_required). That keeps text lookup in one place and avoids adding a separate context or formatter here. The method still returns false in this branch, so the flow does not change.

Other String.valueOf calls on resource ids elsewhere probably need a look too. The test should run a wizard step on the real screen, tap next with a required field empty, and assert that the visible texts contain the localized field_required string.